Our swipe-list adapters each implement a different local interface for the swipe-layout lookup, and the method has a different name from the swipe library's own one. They should all implement the library's adapter interface so they work consistently with its swipe handling.

Right now MyProductsAdapter implements SwipeLayoutAdapter, MyPurchasesAdapter implements SwipeAdapterContract, and NotificationsAdapter implements SwipeStateListener. Each sits next to SwipeItemMangerInterface and extends RecyclerSwipeAdapter. At least two of them override getSwipeLayoutId(position) and return R.id.swipeLayout. Three local contracts for one concept is drift. The library already has com.daimajia.swipe.interfaces.SwipeAdapterInterface, and its swipe handling probably expects getSwipeLayoutResourceId. So I'll implement that interface directly and rename the override, not add a fourth local wrapper or an adapter layer.

In MyProductsAdapter I swap the import and the implements clause and rename the method. The returned id does not change. The other adapters get the same edit. NotificationsAdapter also needs a look, because it may not declare the method yet. Next I'll search for remaining callers of getSwipeLayoutId and for uses of the old local interfaces, which may be removable once nothing refers to them. A test should check that each adapter returns R.id.swipeLayout from getSwipeLayoutResourceId and that swiping still opens the row.